When a peer connects to the host's incoming connection manager and then disconnects partway through the handshake, for example after sending only part of its key, the host stops accepting later peers. One peer that drops at the wrong moment shuts everyone else out of the session. Such a peer should simply be turned away, as a peer with a wrong key is, and the manager should keep accepting new connections. A regression test should show that a well-behaved viewer is still accepted after an earlier peer has broken off its handshake.

In the accept loop of IncomingConnManager, after a client connects I wrap its input stream in a DataInputStream. I read an int key length and, if it matches this.key.length(), read that many chars into keyReported. If the length does not match, keyReported stays null and the key check that follows rejects the peer. None of this reading is guarded. If the peer closes the socket before the length arrives, or partway through the chars, readInt or readChar throws, and the exception leaves the handshake code. From the symptom, it probably escapes the loop body and ends the accept loop. I should confirm how the surrounding run method handles it, but later peers are not accepted, so the loop is not continuing.

The narrowest fix is to put the handshake reads inside a try and catch IOException there. keyReported is declared before the try and starts as null, so a peer that breaks off falls through to the existing rejection path exactly like a wrong key. That path and the logging after it stay as they are. I prefer this to catching around the whole loop body, because that would also swallow failures in the accept itself and in the code that follows. Handling each connection on its own thread would be a bigger redesign than this bug needs. The catch gets a comment saying that an aborted handshake is treated as a rejection and the loop goes on.

Several cases reach the same outcome. The peer can close before sending anything, after sending only the length, or midway through the chars. In each case the read ends with an EOF or a reset, both of which are IOExceptions, so one catch covers them. A peer that sends a wrong length still takes the existing mismatch branch. I should check that the rejection path closes the client socket, so that an aborted peer does not leave a socket hanging.

The test needs to connect with retries, because the manager may not be listening yet right after start. P2PViewer's constructor already has that retry loop. I will move it into a static connect(port) helper so the new test can open a raw socket the same way, and the constructor will call the helper.

The test builds an IncomingConnManager whose callback adds accepted sockets to a BlockingQueue. It picks a free port by opening and closing a ServerSocket, then starts the manager with KEY. An early peer writes KEY.length() followed by only two chars and closes. A real P2PViewer then connects, and the test asserts that the queue yields a socket within 5 seconds. The manager is stopped in a finally block. This checks the behaviour that matters: a later peer is still accepted after an earlier one aborts mid-handshake.